The pay-screen callback classes, such as PayBalanceAction, are declared against a callback type with an unclear short name, rx.b.b_2. The wanted outcome is that they implement and return RxJava's real single-argument action type, so the code reads clearly and fits the library's actual API.

Right now PayBalanceAction implements rx.b.b_2 and its static create(fragment, loader) returns rx.b.b_2. The class keeps the PayFragment and the BaseDialog loader and passes a loaded MyApi.MyBalance to onBalanceLoaded. Nothing about that behaviour is wrong. The problem is the unclear type name, which tells a reader nothing and does not match the RxJava API that the rest of the code is moving to. The sibling actions (PayModelAction, PayPriceAction, PayThrowableAction, the error handlers) and the zip/subscribeOn/retry calls in MyIntegralFragment are being moved to rx.functions.Action1 and the proper Observable operators. So I'm making the same change here: the implements clause and the return type of create both become rx.functions.Action1.

I'm not touching the fields, the constructor or the callback body. The change is a type rename only, so the loader keeps being passed through unchanged. Call sites that take the result of create and pass it to subscribe probably compile without edits once every type agrees, but the ones in PayFragment still need a look. A test should check that create returns an Action1 which, when called with a MyBalance, reaches onBalanceLoaded with the same loader.